The person DAO queries fail at Room compile time, or against the database. They refer to camelCase column names like createdAt, isSelf, avatarPath and updatedAt. The persons table now uses snake_case column names. Listing persons in creation order, finding or observing the self person, and updating an avatar must all work again against the current schema.

Most raw queries in PersonDao name columns in camelCase. Examples are the ORDER BY createdAt in getAll and observeAll, the isSelf = 1 filter in getSelf and observeSelf, and the avatarPath and updatedAt assignments in updateAvatar. The persons table's columns are probably mapped to snake_case names through column-info annotations on PersonEntity, which lives in another file. So these literal column names no longer exist, and Room's query validation rejects them. The Kotlin property names stay the same, and so do the bind parameters like :updatedAt and :path, because those are parameter names and not columns.

I only rewrite the column references in the SQL strings to created_at, is_self, avatar_path and updated_at. I don't rename the entity's columns back, because the snake_case schema is the intended one. The getById query uses id, which is the same in both styles, so it stays as it is. The KDoc mentioning createdAt describes the property and can stay. It still needs a look whether other DAOs or migrations use the old names. Tests should check that getAll orders oldest first, that getSelf returns the is_self row, and that updateAvatar returns 0 for an unknown id.